Intent extra keys such as "EXTRA_EVENT", "EXTRA_DATE" and "EXTRA_CALENDAR_ID" are typed out as string literals wherever an intent is built or read. A typo on either side fails silently: the extra comes back null or falls to its default. Each key should be defined once and shared, so that senders and receivers cannot drift apart.

Right now TwitterActivity.loadData reads the event with getSerializableExtra("EXTRA_EVENT") and calls event.getTagFromDescription() straight away. A misspelled key anywhere would give a null event and a crash, and nothing at compile time ties it to the places that put "EXTRA_EVENT" in. The same literals are repeated in the list adapters, the widget service, AlarmSettingsScreen and DataLoadService, which also use "EXTRA_DATE", "EXTRA_CALENDAR_ID", "EXTRA_START_DATE" and "EXTRA_END_DATE". I'll add one holder of constants in the util package next to Settings and point every put and get at it.

A holder class beats constants on each activity because the widget service and the adapters would otherwise import activity classes just for a key. The constant values should keep the current strings so that any intents already pending, such as widget fill-in intents, still resolve. The import goes in each touched file. Other senders and readers probably exist and need a search for leftover literals. A test should start TwitterActivity with an event placed under the shared constant and check that it loads.